When a GCM send-error or deleted-messages notice arrives without a push_type extra, the notification service crashes with a NullPointerException, so nothing after it gets handled. Such notices should be handled without crashing, and the service should keep processing later pushes. Messages that are dropped silently should also leave a trace in the log, so failures can be diagnosed.

In onHandleIntent the send-error and deleted branches call extras.get("push_type").toString() when building the sendNotification call. Those two branches have no try/catch around them. GCM control messages like send_error probably never carry our push_type extra, so get returns null and toString throws a NullPointerException. The regular-message branch already wraps its work in catch blocks for NullPointerException and Exception, but both blocks are empty, so a failure there goes unnoticed.

I'll build the string as "" + extras.get("push_type"). That turns a missing value into "null" instead of throwing, and it needs no extra wrapping or branching in the two control paths. sendNotification may then get the literal "null" as its type, which it should treat as an unknown type; I still need to check that. In the two empty catch blocks I'll add Log.d lines that say why the message wasn't shown. A test should feed a RECEIVE intent with message_type send_error and no push_type, followed by normal pushes, and check that the later pushes still produce their notifications.